The interface that merge, compare, commit and history code receive as "repository config" is not configuration. Callers use it as a history provider, revision picker and navigator, so the name misleads readers. It should get a name that says it is a bundle of repository services. The merge command's dialog-opening step should also be callable from code in its own package, not only through the menu flow.

Today MergeCommand stores a RepositoryConfig in its `repositoryConfig` field and takes one in its constructor. Other classes take the same interface under names like `historyProvider`, `revisionPicker`, `navigator` and `environmentContext`. That shows what it really is: a set of repository-backed services, not settings. I am renaming the type everywhere it appears: MergeCommand, MergeDialog, CompareWithRevisionAction, RepositoryCompareAction, CommitOperation, the HistorySourceFactory signature and the other users. I am leaving local field and parameter names alone for now, so MergeCommand keeps `repositoryConfig`. That keeps the rename mechanical. Each constructor and factory signature still has to match its callers, or the build breaks.

`openMergeDialog(FileNode)` is private, so the only way to reach it is the existing flow that ends in the LayoutCallback. I am making it package-private rather than public. That lets same-package code or a test open the dialog for a given node without widening the public API. A test should pin down that, for a FileNode, the method takes the URL from `fileNode.getUrl()`, builds the merge sources from the topmost selected nodes, and uses the root provider's action context.